Console code throws ConsoleException with bare numeric error codes such as 268500992 and 302645248. Nobody can tell from the call site what error is being reported. We want these call sites to name the error they mean, so that reviewing and searching them gets easier, while the codes users see stay exactly the same.

In MonitorUtil, when the HTTP response code is anything other than HTTP_OK, the code builds a ConsoleException with the literal 268500992 and 1, marks it as needing relogin, and throws it. The policy and pool logic objects do the same with 302645248 and 32 (or 0x20) whenever an object fails its type check. These magic integers hide what they mean. I will give them descriptive names in a shared ErrorCode holder under com.ralrora.scm.util: UNEXPECTED_SERVER_ERROR for the monitor case and INVALID_OBJECT_TYPE for the type-check failures. Each file then imports ErrorCode.

The constants must keep exactly the old values. Error codes probably map to localized messages or get matched elsewhere, so any drift would change what users see. I am only replacing the first argument. The second argument, the setNeedRelogin(true) call, and the control flow all stay as they are. The same literals may appear in other call sites, and those need a sweep too. A useful test would assert that each constant equals its former literal, and that a non-OK response still throws a relogin-flagged exception carrying that code.